The click handler in the media picker popup declares a local requestCode inside the camera case of its switch. The album case then reassigns and reuses that variable across case labels. This is confusing to read and fragile if the cases are reordered or edited. Each branch should plainly launch its activity with its own request code, and behaviour should not change.

At the moment the camera branch of the switch on v.getId() declares int requestCode = REQUEST_CODE_CAMERA and passes it to startActivityForResult. The album branch then writes requestCode = REQUEST_CODE_ALBUM and uses it the same way. In Java a local declared in one case is still in scope in later cases of the same switch block, so this compiles. But it reads as if the album branch depends on the camera branch, and moving or deleting the camera case would break compilation. The variable exists only to be read once per branch.

The simplest fix is to drop the local and pass REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM directly to startActivityForResult. I could instead declare requestCode once before the switch, but that still leaves a mutable variable with no purpose. The intents, the EXTRA_OUTPUT file, the try/catch and the toasts stay as they are. Whatever handles the results probably needs no change, since the codes passed are the same values. A test should check that each button still starts the activity with its matching request code.